The goods list and related screens compare and set activity results with bare numbers such as -1 and 4, which are hard to read and easy to get out of sync. Result codes should use named values, including a clear name for "item deleted" from the goods details screen, while behaviour stays exactly the same.

Right now onActivityResult in GoodsListActivity checks resultCode == -1 to reload the list (request codes 1 and 2) or apply the scan and filter extras (request 64). It checks resultCode == 4 to remove the item at clickedPosition through goodsAdapter.removeItem. The explanatory comment already says -1 is RESULT_OK, so I use the framework's RESULT_OK directly. Elsewhere, BillingActivity and FeeManageActivity call setResult(-1), and I switch those to RESULT_OK too. The 4 has no framework name. It is our own "deleted" signal, so I give it a name on GoodsDetailsActivity, RESULT_DELETED, next to the screen that produces it, not in the list screen.

RESULT_DELETED must still equal 4 so that nothing changes in behaviour. The place where GoodsDetailsActivity sets its result after a delete probably still passes a literal 4 and needs a look so that it uses the constant. A test should check that a RESULT_OK return reloads the list or applies the filters, and that a deleted return removes exactly the clicked row.